The PDF viewer's share menu wires its buttons to click listeners whose names say nothing about what they do: ShareClickListener, ExecuteFalseClickListener and ExecuteTrueClickListener. ExecuteFalseClickListener actually shares to a WeChat friend, and ExecuteTrueClickListener shares to the WeChat timeline. The option, flag and lock listeners have the same problem. Anyone reading the menu setup or the share tests has to open each class to learn which channel a button uses. The listeners should be renamed after the action they perform. Behaviour must stay exactly the same, and the share tests should read accordingly.

Today the viewer's popup in PdfViewerInitTask attaches three listeners to the share buttons. ShareClickListener goes on ln_share. ExecuteTrueClickListener goes on ln_status, and ExecuteFalseClickListener goes on ln_back. The two Execute listeners only differ in the boolean they pass into ShareRunnable on the activity executor before dismissing the popup. Their comments describe that boolean and nothing more. The tests show what the boolean means: false produces a SendMessageToWX request with WXSceneSession, and true produces WXSceneTimeline. ShareClickListener is the QQ path. It needs QQ or TIM and otherwise toasts. The shared log entry reads "QQ好友分享".

The cause is plain naming debt. The class names describe how each listener is built, not what the user gets. So ln_back sharing to a WeChat friend is invisible unless you trace into ShareRunnable. I am renaming them to QqShareClickListener, WxFriendShareClickListener and WxTimelineShareClickListener. I am also rewriting the two Execute comments to say which WeChat scene they target. The bodies stay the same: the same ShareRunnable(mPdfViewer, false/true) call and the same popup dismissal. So this is a pure rename.

I considered a smaller step: keep one listener that takes the boolean, or rename the ShareRunnable parameter instead. That would still leave the call sites reading as opaque true and false. The popup wiring is where a reader looks to see what a button does, so the name has to carry the meaning there. Separate, descriptively named classes match how the rest of the menu is already wired, one listener class per button. The same reasoning covers the other obscure listeners in that block. SetOptionFalse/True, SetFlagFalse/True and SetLock become ShareWholePage, ShareVisibleRegion, SaveWholePage, SaveVisibleRegion and BackToHome. Those renames are assumed to match their bodies, but I still need to read each body to confirm the new names are accurate.

What else has to change: every reference to the old names. That means the menu setup in PdfViewerInitTask, the imports and call sites in ShareTest, and probably any other caller or proguard/keep rule that names these classes, which I still need to search for. The files move with their class names, and the package app.browser stays. The button ids (ln_share, ln_status, ln_back and so on) are not renamed here. Their names are themselves misleading, but changing them would touch layouts.

The main edge case is mixing up the two WeChat listeners during the rename, because only the boolean distinguishes them. The ln_back button must keep sharing to a friend, and ln_status must keep sharing to the timeline. Renaming without touching the argument keeps that mapping intact.

In ShareTest I only swap the names. qqShareFromTheViewerAndThePage, the logging test and withoutQqNothingIsShared now call QqShareClickListener. The WeChat test calls WxFriendShareClickListener and still asserts WXSceneSession, the title from the "share" preference, the bridge URL and the "微信好友分享" log. It then calls WxTimelineShareClickListener and asserts WXSceneTimeline with the "wxtimeline" description. withoutWeChatTheShareToasts keeps expecting "请先安装微信应用". These assertions pin down that each renamed listener still reaches the same channel.